When converting account money through a USD cross rate, the branch that divides by the ask or bid price checks that the other price is positive. A zero ask or bid can then slip through, giving a division by zero or infinite values. Each division should only run when its own divisor is valid.

In this branch of IXAccountUtil, where USD sits inside the counter-currency pair, the code divides moneyForConversion by toAccountAskPrice when moreOrLess is 0 and by toAccountBidPrice when moreOrLess is 1. The guards are crossed: the moreOrLess == 0 path checks toAccountBidPrice > 0, and the moreOrLess == 1 path checks toAccountAskPrice > 0. If a quote arrives with one side at zero, for example an ask of 0 while the bid is positive, the division runs on the zero side. For doubles that yields Infinity or NaN, and count is still incremented, so the bad value moves on as if the conversion worked.

The fix I want is to have each guard test the same price it divides by, and to leave the choice of ask versus bid for each moreOrLess case alone, since that choice matches the comments. When the matching price is not positive, neither branch runs and count is not incremented, which is probably how callers detect that the conversion failed. The neighbouring branches that multiply by prices should get a quick check for the same kind of mismatch. A test should give a quote with ask = 0 and bid > 0 (and the reverse) and assert that no Infinity result is produced and that count stays unchanged.